Opening the sign-in screen can ask the server for the sign-in service settings more than once. A comment in the authenticator loader says a request already running is not started twice, but a second load while the first is still in flight sends another settings request anyway. Repeated loads should share the request already running and not start a new one, so the screen makes one call and fills its authenticators once.

In AuthenticatorLoader, the branch that fetches settings checks whether task is null before calling AuthorizationProvider.getInstance().getSettings(this). The comment above it promises that a running request is not started twice, but the result of getSettings is thrown away and task is never assigned. So task probably stays null, the guard always passes, and each appendData call during a load fires a fresh settings request. The fix is to store the value getSettings returns in task, so the existing null check sees a request in flight. I still need to check that getSettings returns a Future, and how task is cleared once the callback delivers the authenticators. If it is never reset, a later reload after a failure could be blocked, and that needs a look.

I prefer this to adding a separate boolean flag. The field and the check already exist, and a stored Future also lets other code inspect or cancel the request.

The test goes in AuthorizationTest. It opens the sign-in activity and builds an AuthorizationController and an AuthenticatorLoader for BRIBELIA_ID alone. It calls appendData, keeps loader.task, then calls appendData again. It asserts that the first task is non-null and that the second call leaves the same instance in place (assertSame). Last, it waits until loader.authenticators is set, so the single request is known to finish and deliver its result. The test reads task and authenticators directly, so the test has to be able to access both fields.